ScreenTrackable, IntentFactory and ApiError are imported from many different packages across the app's screens. These include app.points, app.tracking, app.screens, common, app.experiences2, app.navigation, app.network and app.errors. Each of these shared types should come from one agreed location, so the screens depend on a single definition and keep compiling once the scattered copies are consolidated.

Right now this fragment pulls ScreenTrackable from app.points, IntentFactory from app.experiences2 and ApiError from app.network. Other screens pull the same names from other packages. ScreenTrackable also comes from app.tracking, app.screens, app.screen and common. IntentFactory also comes from app.extensions, app.navigation, app.intent, app.intents, app.utils and helpers. ApiError also comes from app.errors. That is one concept with many homes, and the types probably drift apart or get duplicated. I'm settling on tracking.ScreenTrackable, intents.IntentFactory and errors.ApiError for every screen.

The alternative is type aliases in each old package. That would keep these imports working but leave the mess in place, so I'm rewriting the imports instead. The other imports here are not about these three types and stay as they are: the app.resources helpers, app.analytics3 and the skeleton types.

I still need to check that the classes in the new packages expose the same members this fragment uses. Any remaining references to the old packages, including in files I haven't edited, would break the build once those definitions go away. A clean full build is the main check. Beyond that, a test that screen tracking still fires for this fragment is worth pinning down.